JWT sign-in today never reaches the chat server. Any JWT auth with a non-blank token is accepted locally, and the refresh token is stored as a bare "true" flag. Sign-in and refresh should instead be checked by the chat server: keep the auth only when the server accepts it, keep the refresh token the server returns, and report the server's error when it rejects the auth.

Right now `SessionStore.authenticate` rejects anything that is not a `SalesIQJWTAuth` with a non-blank token, using 401 "Invalid JWT". Otherwise it puts the auth in `authHolder` and writes `JwtAccessToken` as true. On `AuthenticationType.Login` it also writes `JwtRefreshToken` as true. Nothing is checked remotely, and the "refresh token" is only a flag, so init has no real JWT to compare with the host's.

I'll POST the token and `type.name` to `visitor/v2/%1$s/authenticate` through `callServer`. A non-200 status or a missing `data` map goes back through `failure(status, answer)`, which returns the server's error. On success I hold the auth, mark the access token valid, and store `data["refresh_token"]` in the same `PreferenceStore` batch before saving. The same path now covers refresh as well as login. The local blank-token check goes away because the server decides what is valid, though the 401 stays for non-JWT auths.

`AuthModule.hasRefreshToken` then has to treat any non-empty stored string as present instead of parsing a strict boolean. Init will call this via `authenticateBlocking`. The old tests that relied on purely local acceptance, blank-token rejection, and the "true" flag no longer hold and should go. New tests should fake the server and check three things:
- a 200 response with data stores the auth and the returned refresh token;
- an error status leaves the held auth unchanged and passes the error through;
- a null `refresh_token` probably leaves `hasRefreshToken` false.